The SDK is moving to RxJava 3, and services that return Observables, such as the device-pairing call in the integrations service, cannot use the shared error handling today: the retry, HTTP-to-network-error mapping and logging helpers only work on Single. Observable-based calls should get the same retry, error mapping, custom HTTP error injection and logging behavior as Single-based ones, so errors look the same across the SDK.

The extensions file in org.elroro.exts already has handleGeneralErrors and injectHttpError for Single. The integrations service, now on io.reactivex.rxjava3.core.Observable, imports both names and calls injectHttpError to turn a min-age error body into TytoAccountMinAgeError. It probably uses handleGeneralErrors as well, since that is imported too. Neither resolves for an Observable, so I need Observable overloads with the same signatures and defaults. That means an optional BaseRetry defaulting to HttpRetryImpl(), with null meaning no retry.

I'll keep the Single order: retry first, then map HttpException via toNetworkError, then log through the Koin Logger only for errors that aren't NetworkError. BaseRetry works on a Flowable of errors, so inside retryWhen I convert the error Observable with toFlowable(BUFFER) and convert the result back with toObservable(). I'm not writing a second retry implementation. BUFFER means no errors are dropped. A test should check that an HttpException is retried by the default policy and then comes out as a NetworkError without being logged. It should also check that a non-HTTP error is logged, and that injectHttpError swaps only HttpExceptions.